The bottom-sheet content lambda still uses unclear local types for its base class and for every function value it holds: the insets provider, the drag handle, the dismiss callback, the remembered layer and semantics blocks, and the content slot. Sibling lambda classes are moving to the standard Kotlin function interfaces and lambda base. This one should match them, so that callers can pass ordinary Kotlin lambdas and the class is readable alongside the rest. Behaviour must stay exactly the same: the same calls with the same arguments, and the same balanced composer groups whether or not a drag handle is present.

Today `ContentLambda2` extends `c3.k_2` and implements `b3.e_2`. Its kind-0 constructor takes the insets provider and the drag handle as `b3.e_2` and the dismiss callback as `b3.a_2`. In the body it casts `first` to `b3.e_2` and invokes it with the composer and zero to get the insets. It casts the remembered layer block and the semantics block to `b3.c_2` before handing them to the graphics-layer and semantics modifiers. At the end it casts `seventh` to `b3.f_2` and calls `f(columnScope, composer, 6)`. All of this works, but the names say nothing. Judging by the arities used, they match Lambda, Function2, Function1, Function0 and Function3, with `f` playing the role of `invoke`.

The need comes from consistency more than from a fault in this class alone. `ContentLambda`, `TransactionFormContent` and `TimestampLambda` are moving to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. If this class kept the old types, values passed between these classes would have to satisfy two different interface families. A cast such as `(b3.e_2) this.first` would probably fail at runtime once the object stored there is a plain Kotlin `Function2`. So I am swapping one for one: `Lambda` for the base, `Function2`, `Function1`, `Function0` and `Function3` for the matching fields and casts, and `invoke` in place of `f` on the content slot. `super(2)` stays as it is, since the arity does not change.

I considered keeping the local names and adding small adapters at the boundaries. I decided against it, because the sibling classes are converting directly, and adapters would add an allocation per composition inside code that depends on remember identity. Adapters would also hide the same mismatch in the next class. I am leaving `P.a_2` (the content stored in `seventh`), `l.c_2`, and `r3.c_2` / `m3.D_2` alone. They are not function-interface types in this class, and changing them belongs to a different job.

Some edge cases need care. The `composer.U(-1636564008)` group opened before the drag-handle branch must still be closed by `composer.r(false)` whether `dragHandle` is null or not. I am only changing the type of that local, not the null check or the structure. The bitwise `|` chain over `composer.g` and `composer.i` must keep calling every check. Only the declared type of `onDismiss` changes, so the order and the number of calls stay the same. The remembered objects stored through `composer.e0` (the `layerBlock` and `semanticsBlock` instances) must really implement `Function1`, or the new casts will throw. Their classes still need a look.

Beyond this file, every place that builds a `ContentLambda2` with kind 0 has to pass values typed as `Function2`/`Function0`, or it will not compile. The classes used for the layer and semantics blocks, and whatever fills `seventh`, must implement the standard interfaces. Anything that calls `f` on a Function3-style object needs to call `invoke` instead. I will search for the remaining uses of `b3.*` and `c3.k_2` so no mixed leftovers stay in place.

A test should build the kind-0 lambda with recording fakes. It should then check that the insets function is invoked with the composer and 0, and that the content slot receives the column scope, the composer and the flag value 6. It should also check that the dismiss callback is the same instance passed in. It should run once with a null drag handle and once with a non-null one, and confirm that composer groups stay balanced and that the semantics block is applied only in the second case. Finally, it should check that a second composition with unchanged inputs reuses the remembered layer and semantics blocks.